AppTasks still refers to the coroutine and flow types through short package paths: `continuation.Continuation`, `coroutines.CoroutineScope`, `coroutines.CoroutineStart` and `flow.MutableStateFlow`. Its preview-toggle task also treats its callbacks as the plain `Function0`/`Function1` interfaces. Neighbouring files are moving to the real kotlin/kotlinx coroutine types and to the project's `fh.a_2`/`fh.c_2` callback types. AppTasks needs to match them so the values handed between these files line up and it compiles and runs alongside them.

AppTasks is a SuspendLambda with several numbered branches. It imports Continuation, CoroutineScope, CoroutineStart and MutableStateFlow from packages named `continuation`, `coroutines` and `flow`. In branch 3, `create` rebuilds the lambda by casting `receiver` to `Function0` and `first` to `Function1`. The resume body then calls `receiver` when `ChatScreenKt.isPreviewOn(previewState)` and `isReady(third)` both hold, and it always passes the preview flag to `first`. Other files, such as MiniAppUiKt, AppActionLambda and settings2's ActionLambda, are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.*`, `kotlinx.coroutines.flow.MutableStateFlow` and the `fh.a_2`/`fh.c_2`/`fh.e_2` callback types. If AppTasks keeps the old names, its casts and signatures stop agreeing with what callers pass in.

I swap the imports one for one. In branch 3 I cast to `fh.a_2` for the no-argument callback and `fh.c_2` for the one-argument callback, both in `create` and in the invoke path. I leave `coroutines.CoroutineLauncher`, `coroutineimpl.SuspendLambda` and the `functions.*` imports alone, because the other files keep those too. The types in the other branches I leave as they are; only branch 3's callbacks are part of this move.

The logic stays the same. The callback runs only when preview is on and the third state is ready, and `first` is always called. A test should build branch 3 with `fh.a_2`/`fh.c_2` instances and check two things: the conditional call happens only in that case, and the preview flag is always forwarded. Whoever constructs this task with mode 3 still needs a look, to confirm it passes the new callback types.